The subscription canceller still works against a custom subscription-list-and-handle scheme. The surrounding code is moving to AndroidX lifecycle observers and Compose's pause-or-dispose effect results. When cleared, it should detach from the owner's lifecycle and run the pending cleanup effect. Otherwise subscriptions leak or their cleanup never runs.

Right now SubscriptionCanceller holds a Dispatcher, a SubscriptionListener and a Ref.ObjectRef<SubscriptionHandle>. In onCleared it removes the listener from subscriptionHolder.subscriptions() and then calls cancel() on the handle, but only if one was set. That model no longer matches the callers. They probably register a LifecycleEventObserver on the Dispatcher's lifecycle and get a LifecyclePauseOrDisposeEffectResult back from the Compose lifecycle effect helpers. So the canceller has to speak that vocabulary.

I'll retype subscriber and cancelHolder to the AndroidX types. onCleared will call lifecycle.removeObserver and then runPauseOrOnDisposeEffect on the held result. I'm keeping the order (observer removed first) and the null-safe call, because the holder can still be empty when clearing happens before any pause or dispose effect has been recorded. I still need to check that Dispatcher exposes a lifecycle property and update every place that builds this class. A test should check that clearing removes the observer, runs the effect exactly once when one is set, and does nothing extra when the holder is null.